In the lottery order detail popup, the address list fetched from the address component comes back on a background thread. The popup then updates its UI from that callback, which can crash or misbehave. The result should be handled on the main thread, in both places where addresses are requested.

LotteryOrderDetailPopup asks the "addressComponent" component for the "addressListInfo" action in two places. Both use callAsync with an IComponentCallback, and both check result.isSuccess() in onResult. With callAsync, onResult is probably delivered on a worker thread. Whatever the popup does with the address data there likely touches views, and that is not allowed off the main thread. This fits crashes or missing updates.

CC already offers callAsyncCallbackOnMainThread, so I'll use it at both call sites instead of wrapping each callback body in a Handler post or runOnUiThread. That keeps each callback as it is and just moves its delivery to the main thread. The request itself stays asynchronous, so the component's work still runs off the main thread. Nothing else in the callbacks needs to change. A test should check that onResult runs on the main looper for both flows, and that the success and failure branches still behave as before.